In BaselineInitLambda, the constructors' completion parameters use a bare `Continuation` type. That name only works because of a file-private typealias at the bottom of the file, which shadows the standard kotlin.coroutines type and hides the fact that it is generic. Readers misread it easily, and tooling may too. The parameter types should state the real standard continuation type directly.

Right now both constructors of BaselineInitLambda, the one taking exerciseId, viewModel, content and completion and the one taking a WorkoutDraftViewModel and completion, declare `completion: Continuation?`. This compiles only because a private typealias at the end of the file maps `Continuation` to `kotlin.coroutines.Continuation<*>`. The alias reuses the standard library's simple name, so anyone reading the signature sees what looks like the real interface used raw. It also means any future import of kotlin.coroutines.Continuation would collide with the alias.

I'll import kotlin.coroutines.Continuation, write `Continuation<*>?` in both constructors, and delete the alias together with its comment. The star projection keeps the same accepted types, so no callers change. I could rename the alias instead, but that would still add an indirection for a plain standard type. The check is simply that the class compiles with neither constructor changed in behaviour. Both constructors still set resumeCase and their fields as before.